The Robolectric UI tests each re-implement the same driving steps: reaching the logged-in main screen, switching tabs, tapping a RecyclerView row, and finding a view by its text. Some use a separate RowTaps helper, while others copy the guide-page, login and tab-click sequence inline or keep a private recursive text search. This duplication makes the tests long and lets them drift apart. The wanted outcome is a single shared way for tests to do these things through the existing test host. The medication reminders test should then keep its behaviour but lose its own copies.

Today MedicationRemindersTest starts up by calling RowTaps.startLoggedIn(host) and keeps the returned WorkMainActivity in a field. The test then calls RowTaps.tab(host, main, 0) before clicking R.id.ll_index_dingdan. Rows are tapped with RowTaps.tapRow(host, recycler, index). The test also has a private static find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. menuButton uses it to locate the 删除提醒 button inside a row's swipe menu. Other tests such as MallTest and HealthRecordTest write out the guidepage preference, the launch, the tab 2 click, the login and the wait by hand. MallTest also keeps its own withText helper. So there are at least three versions of the same steps.

The fix is to move these steps into AppHost, since every test already holds a host. AppHost is gaining the needed imports (SharedPreUtil, CommonTabLayout, WorkMainActivity, RecyclerView, MotionEvent) and a tap guard. I could instead make RowTaps the one shared helper, but that would split the test API across two classes and mean passing host into every call. Methods on the host read better, and a static AppHost.withText fits a pure view-tree search that needs no host state.

In this file the main field goes away. setUp just calls host.startLoggedIn(). Row taps become host.tapRow(recycler, n), and menuButton calls AppHost.withText(rowView(n), "删除提醒"). The ViewGroup, RowTaps and WorkMainActivity imports are dropped; TextView stays because the test still uses it elsewhere. I am dropping the explicit tab(0) call on the assumption that startLoggedIn leaves the home tab selected. I still need to check that in AppHost, because MallTest's old flow ended by clicking tab 0 explicitly, while HealthRecordTest calls host.tab(2) afterwards. If startLoggedIn does not end on tab 0, the ll_index_dingdan click will fail. withText has to keep find's semantics: exact contentEquals on the text, depth-first search, and null when nothing matches, so that the IllegalStateException path in menuButton still works.

No new test is needed. The existing scenario should pass unchanged: MessageNewActivity has at least three rows, row 2 opens WarmActivity, row 0 opens MedicationRemindersActivity showing 硝苯地平, then the add, refuse and delete flow runs. That run is what checks startLoggedIn, tapRow and withText. RowTaps can probably be deleted once no callers remain, which still needs to be confirmed across the project.